Logging across the app goes through several differently-sourced error reporters. Files import them from different packages and call them under inconsistent method names: report, infoFormat, e, log and so on. The video renderer, for instance, uses one reporter while its texture view and controller use another. This makes it hard to know which logger a file is really using and easy to pick the wrong one. I want every call site, starting with the video renderer, to log through one shared logger with a consistent set of level methods. The messages and their levels should stay what they are today.

The video renderer imports ErrorReporter from the logging package and uses three of its calls. It uses debug with printf-style format strings (with %f, %d, %b and %s placeholders) for camera offsets, texture init, text layout sizes, crop indices and view flags. It uses info for lifecycle and video-data messages. It uses error(e) for the exception caught in onRenderSurfaceSizeChanged. Neighbouring files tell a messier story. VideoTextureView, VideoControllerView and the Realm DAOs import an ErrorReporter from a reporting package. A TextView extension file imports one from kf. Call sites there use report, log, infoFormat, and in VideoHelper AppLog.e. So "log an error" is spelled three different ways depending on which file you open.

The fix I want is a single logger, AppLog in the logging package, exposing debug, info, error and log. Every file should be moved to it. In this renderer, that means swapping the import and renaming the receiver on each call. The level methods it already uses keep the same names, so debug stays debug, info stays info, and the surface-size exception still goes to error. I am not changing any format string or argument list. The try/catch/finally around semaphore.acquire and release stays as it is, so the permit is still released on failure.

I could leave a typealias named ErrorReporter pointing at the new logger, but I'm choosing not to. It would only paper over the package split: the kf and reporting variants would still need their own aliases. The divergent method names (report versus error, infoFormat versus info) would survive too. Renaming call sites outright makes the single entry point obvious. A leftover import of any ErrorReporter then fails to compile, and that failure is exactly the signal I want.

AppLog still needs a look to make sure it offers the signatures this file relies on. debug and info must take a format string plus varargs, because calls here pass Float, Int, Double and Boolean arguments for %f, %d and %b. error must accept a Throwable. The info call after init3DTexture pre-formats its message with String.format and passes only the resulting string. So info has to tolerate being called with no varargs. If AppLog re-formats that string, a literal percent sign would be a problem. The values there are all numeric, so that is probably fine, but I'll confirm how AppLog handles a bare message.

Elsewhere, the other files get the same treatment. report becomes error, infoFormat becomes info, AppLog.e becomes AppLog.error, and log stays log. That means AppLog needs a log method as well as an error overload taking a String, since VideoHelper passes types.toString(). MainViewModel is also moving its schedulers to the io.reactivex imports and AndroidSchedulers.mainThread() in the same sweep. I'll keep those edits mechanical so behaviour of the subscriptions doesn't shift.

For tests, I want to pin down that AppLog.debug and info format varargs exactly as the old reporter did, so "Video Size: %dx%d" still renders the two integers. I also want to check that error with a Throwable reaches the same sink the old report and error did, so crash reporting doesn't quietly stop. I'll add a build-level check that nothing in the project still references an ErrorReporter type. Beyond that, a quick run of the video player should confirm that the renderer's debug output still appears at debug level and nothing was promoted or dropped.